The force-logout dialog builds its warning text, with "账号" and "密码" highlighted in red, through a single-use local variable before it is handed to the title view. Please tidy this so the text goes straight to the view. The message and how it looks must stay exactly as they are.

Today ForceLogoutDialog runs the warning string through Html.fromHtml, keeps the result in a local named title_, and on the next line passes that local to tv_title.setText. Nothing else reads title_. Its trailing-underscore name is unclear, and it adds a line without making the code clearer. The comment just above already says what the fromHtml call does: the font tags become red spans on the two key words.

I'm going to pass the Html.fromHtml result straight into setText and drop the variable. The HTML string stays character-for-character the same, so the spans and the text don't change. I could instead rename the variable to something meaningful, but for a value used once, inlining is simpler. I'm not changing the fromHtml overload here, since that would be a separate change. The wiring of btnCommit to ConfirmClickListener stays as it is. A check should confirm that the title still shows the same message with both words in red.